In the SONG tab, the random queue does not shuffle songs. Its rows are letter groups holding tracks, and the shuffle moves whole groups, so each letter's songs stay together in alphabetical order. The random queue should place every song in random order, with the same set of songs that Select all gives.

Today createRandomQueue copies page.items as it is and shuffles that copy. In the SONG tab those items are PlaylistRecord letter groups (BrowseViewModel.copyWithTracks), so the shuffle only reorders groups. The select-all code already flattens the groups: when displaySort is SONG it expands each PlaylistRecord into its getTracks(). I am moving that flattening into a shared static rows(page) helper so both paths treat rows the same way. The helper tests page.sort, not displaySort. Both callers use the page only when the two match, so nothing changes for them. Once the list is flattened, queuing can hold plain BrowsableItem rows that have not been read yet. So selectedMediaItems should resolve a record's tracks and a single item through one loop, looking up unread tracks in the database.

I am extending the test for job 17. After Select all and Replace it taps iv_random_btn, confirms the dialog and checks that the queue still holds 60 songs. It also checks that the first 20 are not in sorted order. That would fail if a letter group's songs stayed together in sequence.